Our dialog fragments all extend a base class named `b_2` in package `d.a.a.a`. They override hooks called `a()`, `b()` and `c()`, whose purpose cannot be told from their names. Anyone adding or changing a dialog has to guess what each one controls. The base class and its hooks should carry descriptive names so dialog code reads clearly.

DialogProductPosted and its siblings subclass `b_2` and override three hooks. `a()` returns false, `b()` returns true, and `c()` returns 15, or `Gravity.CENTER` in DialogOptionsShopCover. From how the subclasses use them, `a()` decides whether a touch outside cancels the dialog, `b()` decides whether the background is dimmed, and `c()` supplies the window gravity. I'm renaming the base to `BaseDialogFragment` in `dialog.base.fragment.common`, and the hooks to `isCancelableOnTouchOutside`, `isBackgroundDimmed` and `getWindowGravity`.

This is a rename, not a behaviour change, so every return value stays exactly as it is, including the literal 15. Adding wrappers that delegate to the old names would leave the cryptic names in place, so I'm doing a straight rename. Every subclass has to move together, or the `@Override` annotations will fail to compile. That includes the ones that name `d.a.a.a.b_2` in full, such as DialogReportMessage and DialogSecurityAdvice; those still need a proper import for the new type. The base class itself must rename its abstract methods and its call sites. A compile plus a quick check that each dialog still opens non-cancelable, dimmed and at the same gravity is enough to confirm nothing changed.